Deleting a device from the home screen (job 21) needs firmer checks. The test should confirm that the delete bar closes. It should also confirm that the device does not reappear when the LAN scan finds it again, because it no longer belongs to any home on this account. A card coming back would mislead the user.

The device-deletion test in HomeDevicesTest clicks delete and waits for the "Flat AC" card to vanish. It then waits for the device to leave the data manager's cache and checks that the cloud holds zero devices. It does not check that the delete mode's bottom bar, ll_home_delete, is hidden afterwards. It also does not cover the case where the LAN scan reports the same MAC again. That case is probably the realistic one: the unit is still on the network, and the home list could rebuild a card for it under its default name, "Air conditioner_0020". I will assert the bar's visibility is View.GONE, call HomeCardsTest.rescanned(AC), and assert there is no card under that default name.

The waitFor helper now lives in a shared io.gree.activity.WaitFor class. Other tests switch to it too, so this file imports it from there instead of from HomeCardsTest. Whether HomeCardsTest keeps its own copy still needs a look.